Opening the task-groups page without a project, for example from an intent with no extras, crashes the app instead of just closing it. The page should simply finish in that case, and closing it afterwards should not crash either.

Today onCreate restores the project from saved state or from the intent extras. When neither yields one, it calls finish(). But finish() returns normally, so execution falls through to setTitle(project.getString("title")) and throws on the null project. I fix this by returning from onCreate right after finish(). A guard around the rest of the method would also work, but it nests a lot of setup for no benefit. The comment there also needs updating to match. Because onCreate now returns early, groupAdapter and the list view are never set up. The exit handler already checks groupAdapter for null before stopListening, so that part holds.

The exit handler then saves the current user's member entry whenever deleted is false. With no project, project.getMembers() would throw. I add a project != null check to that condition rather than setting deleted, which would give that flag a false meaning. A Robolectric test should pin this down. It builds the page (PrjTaskView, probably this activity or a subclass) with no extras, runs create, and asserts the page is finishing. It then destroys it to show the exit path survives.